Redeeming a promo code doesn't work. A free user can open the redeem screen from Settings, type a code and tap Redeem, but nothing is sent to the backend, so a bad code gets no explanation and a good code never grants anything. Tapping Redeem should submit the code for the signed-in user. A code the backend rejects should show the backend's own message in the error dialog. An accepted code should show the success dialog and leave the account as Premium in Settings. This path also needs test coverage.

Today the Redeem button in RedeemPromoActivity only checks the text. It sets isCodeValid to voucherCode.isNotBlank(), so an empty or whitespace-only code marks the field invalid, and that is all that happens. A valid code is never posted anywhere, so the user gets no result at all. I want the valid branch to build a JSON body with voucher_code (trimmed), melvorio_id and auth, taken from holder.userId and holder.authToken. It posts to the redeemVoucher endpoint through ZalsavioApi.postTask and sets backEnabled.value to true before doing so. I route the response through MultiRoleAdapter with a role for this screen, rather than parsing it inline. Elsewhere that adapter probably already turns a failure into ErrorDialogFragment and a success into the success dialog. Which role does that, and how it tags the success dialog, still needs a look.

The existing PlansTest asserted on "Have a promo code?" appearing after an empty submit. It should now check that "Please enter a promo code" is absent at first and appears after tapping Redeem on an empty field. The shared signIn helper only logs in Asha. I'm giving it credential and password parameters with her values as defaults, so existing callers stay unchanged and a free user can be signed in.

The new SettingsTest signs in Ravi and reaches RedeemPromoActivity through the buy-subscription row. It types FAKE, taps Redeem, and expects the last ErrorDialogFragment's message to be exactly "This promo code is not valid". It then replaces the text with WELCOME2027 and checks for the "VoucherRedemptionSuccessDialog" fragment tag. Finally it reopens Settings and expects txtAccountTitle to read "Premium member", which shows the upgrade actually reaches what Settings displays.